The delayed storage-sync task records the wrong thing when it fires. It passes the app instance ID where an elapsed-time reading belongs. It should close out the engagement period using the current elapsed-realtime clock and report that same timestamp for ad exposure, so engagement durations come out right.

Today `StorageSyncTask` holds a `SessionState`. When `execute` runs, it checks that storage is initialized, then calls `update(false, false, …)` and `getWriter().writeKey(…)`, both with `settings.getAppInstanceId()`. An identifier passed where a time value is wanted means the engagement bookkeeping never gets a real timestamp. The task belongs to the engagement tracker, so I change `owner` and the constructor to take an `EngagementTracker`. It then works through `owner.tracker`: it calls `requireSetup()`, and `recordEngagement(false, false, …)` takes `tracker.owner.clock.elapsedRealtime()` instead of an ID.

The ad exposure reporter should get the same kind of timestamp through `reportTimestamp`. For that, the delegate needs a `getTimeHelper()` accessor that returns `owner.adExposure`. Every place that builds this task must now pass an `EngagementTracker`, and those callers still need a look. I read `elapsedRealtime()` twice, so the two values can differ slightly. A test should fake the clock and check that both calls get the clock value, with both flags false.